On the other-user profile screen, the shared bookshelf adapter is switched between the collection tab and the discussion tab using the bare numbers 4 and 3. Nothing in the activity says what those numbers mean, so a reader has to go into the adapter to check. The adapter mode should be chosen by name, so that the pairing between tab and mode is clear where it is set and is harder to break.

OtherUserInfoActivity sets `mAdapter.setFlag(4)` once when it sets up the RecyclerView, and again in clickEvent when the left tab is chosen. It calls `setFlag(3)` when the right tab is chosen. The comment above the first call already warns that 4 goes with the left tab and 3 with the right, and that the two must stay paired. That is a sign the literals carry meaning the code does not express. BookshelfAdapter is the class that reads these values, so its named constants are the natural source. I will use `BookshelfAdapter.FLAG_ACTIVITY_OTHER_COLLECTION` for the left (collection) tab and `BookshelfAdapter.FLAG_ACTIVITY_DISCUSS` for the right tab. Before that I need to confirm the constants exist with exactly the values 4 and 3. Otherwise this becomes a behaviour change and not a rename.

I prefer this to a local constant in the activity, because a second copy of the numbers could drift from what the adapter actually switches on. Behaviour has to stay identical: the spinner, the `mFlag` updates and `initData` are untouched. Nothing else in the activity uses the raw numbers. A test, if any, should check that choosing each tab puts the adapter in the matching mode after `initData`. The existing comment could later be reworded to cite the names.